In the response handler that lists board exam notes, the local names are misleading. The key array is called `split`, the notes array `sys` and each entry `sysOne`, so the parsing is harder to read than it should be. They should be renamed to describe what they hold, with behaviour unchanged. The two video listing screens parse the same way and need the same treatment.

Right now the handler parses the reply into a JSONObject and takes the "StudentNotes" array. For each element it reads the "subject" key and adds that subject to examTypeArrayList only if it is not already there. The names get in the way of this. `split` suggests a string split, but it is only a one-entry array of JSON keys. `sys` and `sysOne` say nothing about notes. I'll rename them to `keys`, `notes` and `note`. These are purely local names, so the keys, the "StudentNotes" lookup, the dedup check and the exception path all stay exactly as they are.

I'm keeping the keys array rather than inlining "subject". That keeps the shape parallel with the video screens, where index 0 is "n_date" and index 1 is "subject". Those screens get the same renames, to `videos`/`video`. Nothing observable should change. A test would feed a reply with repeated subjects and confirm the list keeps first-appearance order without duplicates. It would also confirm that an empty array still shows the emptyElement view.